The small file-writing helpers in this class often leave their target file empty. When the file exists it is truncated, but the text that should replace the old content usually never reaches disk. On API 28 and later, the process-id helpers fetch the process name and then do nothing with it, so no file is written there at all. The birth-year helpers use the week-based year, which gives the wrong year in the first or last days of a calendar year. Every helper should reliably write its value on all API levels, using the calendar year.

Every write method in this class has the same shape. It checks that a fixed file exists, opens it with new FileWriter(out), appends a value joined to a numeric suffix, and drops the writer. Because the writer is never closed or flushed, the buffered text may never be written. Opening in overwrite mode has already truncated the file, so the usual result is an empty file and a leaked descriptor. That one cause covers the time-string, screen-width, birth-year and process-id methods.

The process-id variants have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and ignore the result. Only the older branch, which reads /proc/<pid>/cmdline, reaches a FileWriter. So on current devices these methods never produce output, even though the newer branch already has the value it needs. I want the API 28+ branch to do the same job as the older one. It should keep the process name as line, use the same path (pid_6579, pid_3663, pid_329, pid_4431, pid_8016, pid_2920 under /sdcard), apply the same exists() guard, and write the same concatenation with the same suffix. That keeps the file contents identical across API levels except for where the name comes from. I also need to update writeProcessIdVariant1's javadoc and inline comment, which currently say the method writes only before API 28.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). That is the week-based year, which can differ from the calendar year near a year boundary. The code is clearly meant to subtract a constant from the current year, so I switch all three birth-year variants to "yyyy". I also drop the comment explaining the week-year quirk and make the javadoc say "current year".

For closing, the code suggests two options: wrap each writer in try-with-resources, or chain close() onto append(), since append returns the Writer. I chain close() because it keeps each write a single expression and fits every call site without restructuring the try/catch blocks. Close also flushes, so the text lands before the method returns. I am not changing the open mode or the path handling. Relative names such as "birth" and "birth_1543" still resolve against the working directory, as before.

Other helper classes in the project probably have the same defects. The related controller and model classes need the same close(), "yyyy" and API 28 changes, and some of their comments describe the old drop-the-result behaviour, so those comments still need a look. Edge cases I want to keep in mind: getProcessName() can in principle return null, and string concatenation will then write "null" followed by the suffix, matching how a null readLine is already treated in the older branch. If the target file does not exist, nothing is created, on either branch.

A test should check several things. After each helper runs against an existing file, the file contains exactly the expected text, such as the process name followed by 6579, and is not empty. On an API 28+ runtime, the process-id helpers write the name from getProcessName(). The birth-year value should use the calendar year, so a clock set to a late-December date that falls in the next week-year must still give this year minus the constant. The test should also confirm that a missing file stays missing.